The Robolectric WebView shadow runs a page's scripts in HtmlUnit, but it does not support two things the reader's chapter script relies on. A page that calls window.scrollTo does not move the WebView, so paging through a chapter laid out in columns never changes the view's scrollX. A page that calls alert() never reaches the WebChromeClient, so the reader never learns the page count or that the page reached its end marker. As a result the reader tests cannot check in-chapter paging, page labels such as "1 of 4", or going back to a chapter's end. Both calls should behave as they do on a device.

The shadow currently builds an HtmlUnit WebClient for each WebView. It routes requests through the WebViewClient and the assets, and prints script errors. When a window opens or its content changes, it puts the addJavascriptInterface bridges on the window and runs NODE_ITERATOR. It does nothing with a page's alert() calls or with window.scrollTo. The reader's chapter script lays the chapter out in columns as wide as the view, scrolls between them with scrollTo, and probably reports the column count and its position to Java through alerts that the app's WebChromeClient.onJsAlert handles. Under the shadow neither message arrives. The tests then see two pages in chapter 1 and never see the view scroll to a later column.

For alerts I plan to give the WebClient an AlertHandler. It forwards each message to getWebChromeClient().onJsAlert, passing the view, the page's URL and the message. onJsAlert needs a JsResult, so I build one with an empty ResultReceiver. Nothing on the page is waiting for a confirm or cancel here, so an empty receiver is enough. HtmlUnit calls the handler on the script's thread, which is not the main looper. I post the call to the main looper, the same way the bridge hands over calls that return nothing, so the app's callback runs in order where a device would run it. If no WebChromeClient is set, the alert is simply dropped.

For scrolling I plan to replace window.scrollTo with a function of my own, set in the same place where the bridges go onto a new page's window. It reads x and, when given, y (otherwise 0), and posts view.scrollTo to the main looper. The page's CSS pixels count as the view's pixels, matching how the page is already sized to the view. I considered leaving HtmlUnit's own scrollTo in place and reading back the window's scroll offset. That would tie the view to HtmlUnit internals and still need a hook to move the view. Overriding the function keeps the path direct. The override returns undefined, like the browser's scrollTo. It does not handle scrollTo called with an options object: Context.toNumber on an object gives NaN, which becomes 0. Everything I know of calls it with two numbers. The class comment should mention that scrollTo scrolls the view.

Posting both actions matters for ordering. A script that scrolls and then alerts produces two posted runnables that run in that order, so the reader sees the new scroll position before it handles the message.

The reader tests need updating. After chapter 1 loads, the label should read "1 of 4". A swipe should run scrollToRight with the view width, and scrollX should then equal the width with the label at "2 of 4". Two more swipes should reach "4 of 4". Swiping back from chapter 2 should land at scrollX of three widths with "4 of 4". The existing pageLoaded(2) expectations for chapter 1 become pageLoaded(4).